The scan-line drawing code in the camera scan view names the gradient band's height `height4`. The name only reflects that it is a quarter of `halfHeight` and says nothing about what it means. This makes the wrap check and the gradient bounds harder to follow. The value should have a descriptive name, and drawing behaviour should not change at all.

In the scan-line section, a local is computed as `halfHeight / 4` and used in three places. The wrap check resets `lineOffset` to 0 once it exceeds `halfHeight * 2` minus that value. The `LinearGradient` runs from `lineColor` at the band's bottom edge to transparent at its top. The `drawRect` bottom extends to the band's lower edge. The existing comments already call this a band, but the name `height4` describes how the value is computed rather than what it is. I'll rename it to `bandHeight` so the code matches the comments. This is a local rename only. The arithmetic, comparison, colours, `CLAMP` tile mode and `lineStep` advance stay as they are.

The comment example (halfHeight 400, wrap past 700) still holds under the new name. Nothing outside this method refers to the local, so no other code in the file needs to change. There is no behaviour to pin down with a new test. At most, an existing rendering check or a visual pass should show the scan line looks and wraps exactly as before.